In the library, the setlist list should hand each row the screen's own per-setlist actions: open, rename, delete, and the three exports (OSL, ChordPro, archive). Today the list content's mode 1 only accepts composable slot functions. Those do not match the plain callbacks the library screen holds, so the screen cannot build that list from its callbacks. The rows should get the callbacks unchanged, along with the shared menu state.

Mode 1 of SetlistListContent takes six ComposableFunction1 values and a MutableState. Its doc says it hands them unchanged to the row, d0.b4_2. When it runs, it casts first through sixth back to ComposableFunction1 before filling the LazyColumn. The library screen holds onOpen, onRename, onDelete, onExportOsl, onExportChordPro and onExportArchive. These are probably plain d5.d_2 one-argument callbacks rather than composable slots. So the types do not line up, and the screen builds the list some other way. I want the screen to pass setlists, the six callbacks and its menu slot straight into SetlistListContent as the LazyColumn content. For that, the mode 1 constructor's parameter types and the matching casts in the default branch both have to become d5.d_2.

I'm only changing the types, not the fields, which stay generic Objects shared with the other modes. That keeps the other modes untouched. The casts have to match the constructor, or a wrong type would only surface at runtime as a ClassCastException. The row, d0.b4_2, still needs a look to confirm it takes d5.d_2 for these parameters. A test should check two things. First, that each row calls the right callback with its own setlist. Second, that all rows share the one menu state.